When loading or submitting order data fails on the order screens, the app prints the exception and shows the user nothing, so the screen just looks stuck or empty. Users should see a short "data error, please retry" message. Separately, the pay row in the order list can show the wrong background when list rows are reused.

In OrderAdapter's getView, the pay section resets some state on every bind. It hides payArrowImageView, clears the click listener and reattaches the touch listener, then switches on order.getPayStatus(). The background is not reset. The view is recycled and the adapter also acts as the touch listener, so a pressed or status-specific background probably carries over from a previous row. I reset payLayout to check_myorder_bg_normal next to the other resets. Any status branch that needs a different look can still override it afterwards. Resetting once before the switch is simpler than making every branch set the background itself.

In the response callback further down, the catch block only calls printStackTrace. A parse failure or a null field therefore leaves the user with no feedback. I add a short Toast, "数据异常请重试", using the adapter's context. The same message goes into the address screens so the wording stays consistent. A test should check that a malformed response produces that toast, and that a recycled pay row comes back with the normal background.